The order confirmation screen has two problems. Totals are built by adding up doubles and shown as they are, so a cart of three items at 3.3 can show a long floating-point tail instead of 9.9. The cart screen has the same flaw. Also, the online payment option appears for guests who are not logged in, and on service bookings once the goods total is non-zero. Both undermine trust at checkout. Totals should show clean yuan-and-fen values, and online payment should only be offered to logged-in users outside service-booking mode.

Right now the loop over the cart builds totalAmount, and setTotalPrice stores it raw. setAmount then adds the freight to that raw value. Both are turned into display text by string concatenation, so any binary residue from summing doubles reaches the user. I'll round each stored value to two decimals with Math.round(x * 100) / 100.0. Rounding when I store the value, not only when I format it, also means the later == 0 checks for the "面议" case and the zero-amount case compare cleaned values. The cart screen's amountText needs the same rounding so the two screens agree. Concatenation still drops trailing zeros, so 9.90 shows as 9.9. That is acceptable here, and a test should check that 3 × 3.3 displays 9.9.

On visibility: the total-price branch sets unionpayRadio to VISIBLE whenever the total is non-zero. That overrides the payMode handling, which hides online payment for payMode 2 and forces delivery for payMode 1. It also ignores whether uid is empty. I'll guard both the non-zero branch and the payMode fallback with !uid.equals(""), and also with payMode != 2 in the price branch. I'm assuming uid is never null here and should confirm that. Tests should cover a guest with a non-zero total, payMode 2 with a non-zero total, and a logged-in user with the default payMode.